Several test Javadoc comments begin with internal tags such as "Mend:" or "SLIPS join", which mean nothing to readers. The comments should simply say what the test pins down. Across the test files they should read as plain descriptions of the behaviour, so they stay clear to anyone maintaining the suite.

In the transistor calculator test class, two Javadoc comments start with "Mend:". One sits above baseVoltageMode_emptyVbShowsToast, which notes that Vb mode parsed an empty Vb input and stopped the screen. The other sits above unitChange_rescalesTheTypedValue, which notes that a unit change rescaled the start value 10 V, not the typed 5 V. The prefix is a bookkeeping label and adds nothing for a reader. The sentences after it already describe the fault each test guards against. So I drop the "Mend:" tag and capitalise the first word. I keep the rest of the wording as it is so the numbers and symptoms stay exact.

The same tag cleanup goes through the other test classes: op-amp, LED resistor, reactance, voltage divider, LM2576 and LM317. There, "Mend:", "SLIPS join" and "SLIPS mend" prefixes get the same treatment. One combined comment needs rewording, because dropping the tag alone leaves it unclear. No test bodies or assertions change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before.